In the horse memory activity, the fade-in listener on the content view has to implement every animator callback, even the ones that do nothing. That clutters the code and makes it harder to read. The wanted outcome is a listener that keeps only the callbacks the fade-in really uses, with the animation behaving exactly as it does now.

In HorseMC, contentViewObAnim is an ObjectAnimator that fades contentView's alpha from 0 to 1 over 500 ms. Its listener is an anonymous Animator.AnimatorListener. That interface requires onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. So any callback with no work to do still has to appear as an empty override, and onAnimationStart at least looks empty.

I want to switch to AnimatorListenerAdapter, which provides empty versions of all four methods. Then I can keep only the overrides that do real work and drop the empty ones. I also need to import android.animation.AnimatorListenerAdapter. The remaining overrides keep their @Override annotations and their parameter types, so nothing needs to change there. Before I delete any override, I have to check its body, because anything with content must stay.

The same listener pattern probably appears in the other animal activities, so those are worth a look too. A test should confirm that the fade still runs and that any end-of-animation work still fires.